On the orders screen, pulling the list down to refresh or up to load more while the device is offline shows the "无网络，请检查网络连接" toast, but the header or footer probably stays held open. A later pull, once the network is back, then likely does nothing. An offline pull there should end at once, as it already does on other lists, so the next pull fetches again. The orders test should also drive a real pull-up through the refresh view, with the network down and then up, rather than calling the load-more listener directly.

In OrderActivity, getOrder checks NetworkTypeUtils.isNetWorkAvailable(). When the network is down, it shows the toast and returns. It never tells mXRefreshView that the refresh or load-more is finished, so the view is probably left mid-refresh and ignores the next gesture. The fix is to call mXRefreshView.stopRefresh() and stopLoadMore() before returning. getOrder probably serves both the pull-down and the pull-up, and which one triggered it is unclear from this path. Calling both covers either case and should be harmless for the one that is not running, though that is worth a quick check.

The WashingTest order test currently reads the private mListener through ReflectionHelpers and calls onLoadMore(false). That skips the gesture and the offline branch entirely, which is how this went unnoticed. I want it to scroll to position 9 and pull up through activity.mXRefreshView, first offline and then online, the same way MessagesTest already does. MessagesTest keeps private network(boolean) and pull(View, int) helpers. Rather than copy them, I'll move both into AppTestSupport as public statics and add pullOfflineThenOnline. That helper takes the network down, pulls, asserts the toast text, brings the network back and pulls again. MessagesTest then drops its copies and the imports they needed, and its load-more step becomes a single call. SitesTest currently saves the active NetworkInfo, sets it to null, and restores it. It can use network(false) and network(true) instead, keeping its own drag gesture.

The test should pin down two things. The offline pull shows the toast. The pull after that, with the network back, actually loads: the item count moves from 10 to 12. If stopLoadMore were missing, the second pull would probably never reach getOrder and waitFor would time out. Before pulling up, the list has to be scrolled to the end, or the footer never engages.